The post editing screen no longer builds against the project's current shared code. It still calls helpers, fields and builder methods by names the rest of the app has dropped. This covers the lazy helper import, fragment adding, the Giphy dialog factory, the Media fields, the file picker, the leave-page dialog and avatar loading. The sibling post screens are being brought in line at the same time. Editing a post must compile again and behave exactly as before: the same picker options, the same dialog buttons, the same GIF and file attachments, and the same preview fragment.

UpdatePostActivity is written against an older surface of several shared pieces. It imports createUnsafeLazy from a helpers package. It calls addFragment and then .commit() on the result. It builds Media with filename and mimeType. It opens the leave-page dialog with setSectionButton and create(). It passes url and placeholder to loadImageSized. The file picker call is the oddest part: a chain of single-letter calls on com.peldavik.jupuk.b_2(), whose meaning is unclear from the names alone. None of this lines up with what the neighbouring activities now use, so the file is the odd one out and probably does not compile.

The fix is to rename each call site, not to add adapters. Keeping shims for the old names would leave two vocabularies in the codebase. CreatePostV2Activity and DetailPostActivity are being moved to the same names at the same time. createUnsafeLazy now comes from app.dialog2, next to CustomAlertDialog. CreatePostV2Activity calls addFragment without a trailing commit, so addFragment probably commits on its own. I drop .commit() here too. A second commit would either fail to type-check or try to commit twice. The comment stays true: onCreate is still the only caller, so the preview fragment is still added once. GiphyDialogFragment.newInstance takes settings as a plain positional argument. loadImageSized takes model and placeholderRes, with the same avatar and the same ic_q_user_avatar drawable.

The Media constructor needs care because the meaning of each argument must carry over. In the file-picker branch, the empty filename and mimeType become an empty type and linkMedia, and the File from FileUtils stays as it is. In the GIF branch, the marker string "file_attachment_gif" moves into type and media.id moves into linkMedia, with file still null. Downstream code that tells a GIF from an uploaded file probably reads these fields, so mixing them up would quietly break GIF posts. For the picker, I use the named FilePickerBuilder methods with the same arguments in the same order. That gives a max count of count, video on, camera off, GIFs shown, folder view off, select-all off, then pickPhoto(this).

In the leave-page dialog, the stay button becomes setNegativeButton, and the builder is finished with create2() before show(). Leave still calls onBackView(), and stay still only closes the dialog. The empty fallback for the preview's add becomes mutableListOf(). The parameter probably expects a mutable list, and an immutable listOf() would not match. The behaviour is still an empty list when the post has no media.

A test should check the things that are easy to get wrong in this kind of rename. The GIF attachment must carry "file_attachment_gif" in type and the Giphy id in linkMedia. The picker must open with the same limit and options as before. The preview fragment must be added once without a double commit. The leave dialog must keep its two buttons in their roles. Other files in this set change too, so a full build of the module is the first check.